The tests drive the app by posting event ids such as Event.g, Event.f and Event.b. These names say nothing about what they do. A reader of PicturesTest cannot tell that Event.g answers "yes" to the picture confirmation and Event.f cancels an upload without looking the ids up. Every test that posts events has this problem. The wanted outcome is that each posted event reads as the action it performs, for example answering yes, cancelling or quitting, so that the tests explain themselves and can be maintained.

Right now PicturesTest answers the "fileimageok" and "fileimagefail" alerts by posting Event.g through Phone.post. In cancelledUpload it feeds Event.g and then Event.f straight into the display manager's handleEvent. The Message form's button table ties these ids to labels. Event.g sits behind "%TXT_YES%" on the Yes/Cancel alert types and Event.f behind "%TXT_CANCEL%" on the OK/Cancel alert types. That table is the only place that shows what the letters mean. The short names themselves carry no meaning, and that is the whole problem.

The Event ids are getting descriptive names, so every caller has to follow. Here Event.g becomes ALERT_YES and Event.f becomes ALERT_CANCEL. Other tests need the same treatment for the alert answer and for QUIT, WELCOME_OK, RETRY_DIALOG, SIGN_IN and the contact and settings events. Message's BUTTONS table also moves to the new names. Message's short forwarding methods a(Node), t() and a(DisplayContext) go away, since they only exist to match the short names. MessengerController and any other caller of those methods still needs a look so it uses addItem and the command listener accessors directly.

I could leave the one-letter constants in place as aliases next to the new names. That would keep two names for every id and let the opaque ones creep back in, so I replace them outright. The integer values must stay exactly as they are. Only the names change, so ALERT_YES has to be the same id the YES button already posts, or the alerts stop answering. The existing tests pin this down: the picture send, own-picture change, broken-file and cancelled-upload flows should still pass unchanged, with the confirmation answered and the cancel reaching bob.